In CircleImageView's drawing code, two local names make the code hard to read. The margin subtracted from the circle's diameter has the cryptic name `whs`. The source image is called `bitmapDrawable` even though it holds a Bitmap, not a drawable. The names should say what the values are so readers and maintainers can follow the clipping and drawing logic. Rendering must stay exactly the same.

The onDraw path builds a circular clip whose radius is half of the smaller of w and h, each reduced by 25dp converted to pixels. It then clears the target canvas and stretches the drawable's bitmap over the full w by h rect. The 25dp value is stored in `whs`, a name whose meaning is unclear. The bitmap pulled out of the BitmapDrawable is stored in `bitmapDrawable`, which suggests a Drawable when it is really a Bitmap. I'll rename them to `margin` and `sourceBitmap`. Those names match the nearby comments, which already talk about a margin around the circle and about the source bitmap being stretched.

This is a rename of locals only. Every use inside the method changes with it: both operands of Math.min, and the bitmap argument to drawBitmap along with the width and height calls in the source Rect. Nothing outside the method refers to these names, so no other code has to change. I'm not extracting a field or constant for the 25dp, because that would go beyond a readability fix. Behavior is unchanged, so no new test is needed. If a rendering test exists, it should still produce an identical clipped bitmap.